The comparison engine is very hard to read or change safely. Its core types and methods have opaque names such as dita_h, dita_cb, dita_n and dita_p, and many methods share the overloaded name dita_a. A few names are actively misleading: the check for "this input is already a delta" is called isRunning, and the source identifier passed to the delta-input error is read through getGroupText. I want the context, result holder, tree element, aligner and their main methods to carry names that say what they do, in the comparator, the delta writer and the tests. Comparison behaviour and output must stay exactly the same.

Today the comparator builds a com.lorsatia.dita_h.dita_h as its context and pulls things out of it by letter: dita_j() for options, dita_a() for the prefix table, dita_e() for the error handler, dita_d() for the result, and dita_l() to trim pools. The result holder, a dita_cb, has several methods all named dita_a, told apart only by arity: set an input, begin, set the ended flag, write the output. The static helper dita_p.dita_a has three overloads that do unrelated jobs: preprocess one tree, test two trees for equality, and pair two trees into the result. Reading compare() means keeping a private decoder in my head, and that is how mistakes get in.

The misleading names matter more than the opaque ones. processInput rejects smart-split inputs when input.isRunning() is true, but StoreBuilder's own doc says that check returns true when the input is itself a delta, meaning its root carries the change attribute. So I'll call it isDelta. In the same way, the DeltaInputException gets the root's qualified name and a value read through getGroupText, which is really the source's system id. I'll rename it getSourceSystemId so the exception's arguments read correctly.

I'm doing this as a pure rename and not a restructure. Folding the three dita_p overloads into one entry point, or dropping the discarded new TreeAligner(), new DeepEquality() and new LongestCommonSubsequence() calls, is tempting, but those calls may exist for class-initialisation side effects I haven't confirmed. So they stay, under their new names. I'm also only renaming what I'm sure of. Options such as dita_a(option1) through dita_j(option11) keep their letters. Only reset, setIgnoreWhitespace, setMapOptionalNamespaces and setLevel get real names. A wrong name would be worse than an opaque one.

The overloads are the main risk. Each call site of dita_p.dita_a and dita_cb.dita_a has to map to the right new method by its argument list. Here preprocess takes two arguments, areEqual takes six, and pairTrees takes the context, two roots, the result and a heartbeat. Since the new names no longer overload one another, a wrong mapping should mostly fail to compile and not silently pick another overload. I also have to keep the two dita_e classes apart. In dita_h it is the LCS helper, and the superclass StoreBuilder extends becomes DocumentStore. A blind textual replace would merge them. The same goes for dita_e() as a method: on a processor it means getRootElement, on a TreeElement it means getExpandedName, and on the context it means getErrorHandler.

Beyond this comparator, the delta result class, its store builder, the DitaProcessor, TreeElement and TreeNode interfaces, and the ComparisonLevel enum all need matching renames. Any other implementors or callers of those interfaces probably do too, and I still need to search for them. The ComparisonLevel constants dita_b and dita_c keep their names for now. DeltaTest drives the same pipeline by hand, so it has to follow the renames, including the StoreBuilder calls startElement and the rest.

For verification, behaviour must not move. The existing DeltaTest cases should pass unchanged apart from the renames. That includes the one that feeds the builder directly and checks that changed attributes are listed before children, because it exercises the store-builder API the most. A test that feeds a delta as input with smart split on is worth having, to pin down that isDelta still rejects it with a DeltaInputException carrying the root's qualified name and system id.